Today a user who is only a potential starter (or potential instance creator) of a task can read that task. The same single set of reasons serves both for reading and for what may be assigned, so these users see task details they should not. They must still be able to start the task, and work items must still be creatable and transferable with these reasons.

Right now TaskAuthorizationRules has one array, READING, that includes REASON_POTENTIAL_STARTER and REASON_POTENTIAL_INSTANCE_CREATOR. Reading checks use it, and so does isAssignableReason. That double use is the cause of the problem. I can't simply drop the two reasons from READING, because isAssignableReason would then refuse work items with those reasons. I'll split it in two. READING loses the potential starter and creator. A separate ASSIGNABLE keeps the full list, and isAssignableReason loops over that one. A short comment on READING will say why the two sets differ.

GETTASK probably checks against READING, so it should now deny the potential starter. STARTTASK has to keep granting it, which I should confirm against the STARTTASK entry. In TaskRulesTest I'll check that a potential starter is denied GETTASK and allowed STARTTASK. The existing isAssignableReason checks for EDITOR and NONE should still hold.